The ARRef interfaces, such as the package reference one, expose their reference targets only as a collection. Callers that know a reference points to exactly one target must unwrap that collection every time. We want a typed single-target get/set on each ARRef interface. We also want the owner-role constants and accessors to carry an ATP status of valid, so tooling can classify them consistently.

Right now MIARPackageARRef declares the owner-role name, the REFERENCE_BASE_GLOBAL_IN_PACKAGE_OWNER_RELATION_INFO paired with it, and the get/set pair for the MIReferenceBase owner. None of them carries a status annotation, and the interface has no single-valued way to reach its target. The sibling ARRef interfaces have a `Collection<...> getRefTargets()`, and they lack the same two things. I'll add `getRefTarget()` returning MIARPackage and `setRefTarget(MIARPackage)` with an "ATP:derived for refTargets" doc comment, because the accessor is a convenience view over the refTargets relation, not a new relation. I'm not adding a new MDFRelationInfo for it. A separate relation would duplicate state and could disagree with refTargets. Owner roles stay as they are. Only the owner-role constants and their get/set pairs get @AtpStatus(valid), which needs the annotation import.

The interfaces get new abstract methods, so every implementing class has to implement them. They probably delegate to refTargets. The edge cases I need to define in those implementations are an empty refTargets, which should probably return null, and more than one element. The setter should probably replace the collection's content rather than append to it. Tests should pin down that getRefTarget and getRefTargets agree, that setRefTarget(null) clears the reference, and that reflection finds the valid status on every annotated owner member.